The comparator class in package u3 is hard to read or maintain because it refers to opaque helpers and types (y5.a_2.r, j_2, l_2). The rest of the database layer now uses the real Room, SQLite and Kotlin library types, so this comparator should too. It should keep ordering map entries by Integer key, and it should order Room table columns and indices by name.

Right now `compare` switches on the kind field `a`. Kinds 0 and 1 cast both arguments to Map.Entry and compare their Integer keys. Kind 2 compares the field `a` of two `j_2` objects, and any other kind does the same for `l_2`, all through `y5.a_2.r`. Those names say nothing about intent. Other classes are moving to Room and Kotlin types: `RoomDatabase`, `InvalidationTracker`, `Function1`, and `TableInfo` in the database implementation. So `j_2` and `l_2` are probably `TableInfo.Column` and `TableInfo.Index`, and their `a` field is probably `name`. `y5.a_2.r` is probably a null-tolerant comparison.

I'll call `ComparisonsKt.compareValues` directly and cast to the `TableInfo` nested types, then update the comment to match. I'm keeping the switch and the duplicated cases 0 and 1, so callers that pick a kind see the same behaviour. A mismatched kind still throws ClassCastException. I still need to check that `compareValues` treats nulls the way the old helper did. A test should sort columns and indices by name, sort entries by Integer key, and fail on a wrong kind.